The splash "set time" fragment still calls the fragment base class through short, meaningless names. It overrides R() for its resume hook. It uses s(), q() and t() for the context, the host activity and the layout inflater. Anyone reading or maintaining it has to guess what each call does, and any change to the base fragment API can break it without anyone noticing. The fragment should use the standard, readable Fragment lifecycle and accessor methods, the way the other fragments and dialogs in the app are being updated. Its behaviour should stay exactly the same.

Today the fragment overrides R() and calls super.R() before it sets up the title page name and tag. reportUserInfo and the page-advance handler get the context through s(). The handler checks q() against SplashSetTimeActivity, casts it and calls scrollToPage(1). The time-picker animation computes a -36dp offset from s() resources, with DensityUtils.dpToPx as the fallback. createBinding inflates fragment_splash_set_time through t(). These opaque names are the whole problem. They make the code hard to follow, and they tie it to base-class method names that the sibling fragments and dialogs are dropping. Those are moving to onResume, onPause, getContext, getArguments, getLayoutInflater, getString, getViewLifecycleOwner and dismiss.

My plan is to swap each call for its standard equivalent: R to onResume, s to getContext, q to getActivity, t to getLayoutInflater. It is a straight rename with no logic change. The onResume override still calls super first. The null checks on the context stay where they are. So do the instanceof check and the cast before scrollToPage(1). I won't add wrapper helpers or keep the old names as aliases. The point is to match the platform API and the sibling classes.

The main risk is an override that no longer matches. If BaseFragment3 doesn't route onResume the way it routed R, or the old name is still declared somewhere as abstract, the @Override annotations should catch that at compile time. I still need to check BaseFragment3. The dpToPx fallback runs only when the resources are null. It passes a context that may itself be null, as it did before, and I'm leaving that as is. A test should confirm three things: onResume still runs the title and tag setup, the page advance still scrolls the host activity to page 1, and the layout still inflates.